The RentalRateMapper abstraction is an empty interface, so callers that hold it cannot map between rental rates and cost areas without knowing the concrete class. The sotka-mode check in SearchFilterConverter also cannot reach the navigator's features. The mapping should be usable through the interface, and the converter should compile and behave as before.

RentalRateMapperImpl defines resolveRentalRate and toCostArea as plain methods on an interface that has no members. It keeps its AppNavigator as a private constructor property. resolveRentalRate returns the explicit rate when one is given and looks at the area only when the rate is null. toCostArea maps TOTAL, SQUARE_METER and CELL back to a cost area and returns null for anything else. SearchFilterConverter casts to the impl and reads a sotkaModeProvider that the impl does not have. It also calls toCostArea with a named argument key, which does not match the parameter name rate.

I'm declaring both methods on the interface and marking them override, so the mapping can be reached through the abstraction. I'm making features public because the converter still casts and calls features.isSotkaMode(). That cast is a leftover and probably needs its own cleanup later. The factory now casts its provider to app.AppNavigator. A test should pin down the rate-over-area precedence and the null results of toCostArea.